When a MyGames login runs with the dev environment turned on, the web or Chrome Tabs login part honours that setting. The follow-up exchange of the authorization code for a token does not, so dev-environment logins ask for their token from the production side. The token request should carry the dev setting as well.

Right now `RefreshTokenRequest.forCode` builds a body with only `grant_type=authorization_code`, the encoded code, `redirect_uri` and `mrgs_id`. Nothing in it says which environment the login came from. `MyGamesLoginController` takes `isDev` in both `loginInWebView` and `loginInChromeTabs`, but it drops it before building the params bundle. So `LoginResultReceiver`, which calls `forCode` once a code arrives, has no way to know. I'll add a boolean to `forCode` and append `&dev_env=1` only when it is true, so the production request body stays the same as today. The flag then has to travel through the private `params` helper into `LoginResultReceiver` as a field. I'm keeping it as a body parameter rather than choosing a different host, because the host already comes from `authUrl()` and that should stay as it is.

Any other callers of `forCode` probably need a look too, since the signature changes. For the test, I'll turn on `setDevEnvironment(true)`, log in against the local server, and check that the logged token POST to `/oauth2/token/` has `dev_env=1` in its body.